The Retrofit request interfaces, such as the moment list API, return a custom ApiCall wrapper instead of Retrofit's own Call. We want these endpoints to return the standard Retrofit call type, so that every API interface works through one plain Retrofit mechanism rather than a separate wrapper.

Today MomentListApi.fetchMomentList is declared to return ApiCall<MomentListBean>, imported from async.ApiCall. Many sibling interfaces in app.net.request use the same wrapper, and CaseDetailApi in app.network.api imports a differently packaged app.net.ApiCall. That gives two wrapper types across the request interfaces. I am moving to retrofit2.Call, which Retrofit supports with no custom call adapter. The query parameters, the endpoint path "api/bizportal/SsQuanziList" and the MomentListBean response type stay as they are. Only the return type and its import change.

This is a cross-cutting change. Every interface that still returns ApiCall has to switch together. Every caller that relies on methods specific to ApiCall probably needs rewriting to use enqueue or execute with a Callback. Any call adapter factory registered for ApiCall still needs a look, and it can probably be removed once nothing uses it. A test should check that fetchMomentList builds a request whose path and query values are correct and that the body parses into MomentListBean.